The onboarding screens look up string keys and event names through calls like `gwjl.f_2.a(5117)`, so readers cannot tell what is being resolved. Route these lookups through a clearly named string-decoding entry point across the onboarding code, without changing which entries are fetched or when.

In this click handler, `gwjl.f_2.a(...)` resolves three indexed strings. Two are the bundle keys passed to `navigate` toward `action_onboardingNGQues2_to_ChoiceAddress`, one paired with null and one with `questionary`. The third is the event name given to `logEventAsync`, which runs on both branches after navigation is requested. The behaviour is fine; the problem is that the name at the call site tells a reader nothing. I'm swapping each call for `strings.StringDecoder.decode` with the same integer, so the looked-up entries stay identical. I'm not inlining literal strings, because the values are still meant to come out of the table.

The same substitution has to happen everywhere the old helper is called in the onboarding fragments, handlers and the shared completion function. For example, `strings.StringDecoder.decode` replaces `gwjl.f_2.a` in the `onStart` and `onResume` logging of the signing fragment. I'll probably need to confirm that `StringDecoder.decode` exists and returns the same value as the old helper for each index. A test should check that the navigation bundle keys and the logged event name match what they were before for indices 5117, 5118 and 5120.